In FileUtils.copyFile, the result flag is named `requestFlag`, which suggests a network request rather than whether the file was copied. That makes the method harder to read. It should get a name that says what the boolean means, with the method's behaviour unchanged.

copyFile opens a FileInputStream on srcPath and copies the bytes while tracking progress. It sets its local boolean to true only after the copy loop finishes, before the streams are closed. It returns that boolean after logging how long the copy took. An IOException thrown in the try block before the flag is set leaves it false. The name `requestFlag` has nothing to do with copying, so a reader has to trace the method to learn that true means the copy finished. Renaming it to `copied` fixes that.

This is a pure rename. I keep where the flag is set and keep the try/catch exactly as it is. One detail stays: the flag becomes true before the close calls, so a failure in close is caught but the method still returns true. Changing that would alter behaviour, so it is out of scope here. The variable is local, so no callers are affected. A quick check that the method returns true on a good copy and false when the source is missing is enough.